The icon-style click handler in the style settings stops compiling once the style-fragment helpers and the style manager's key lookup are no longer reached the old way. Picking a preset icon style should keep applying to the chosen preference key, restoring wrapper states and refreshing the preview.

Right now IconPreferenceClickListener's invoke callback casts its argument to PanelCustom. It then calls CustomStyleFragment.applyIconStyleForKey with the owner, the custom style data, the preference key, PanelStyleManager.instance.getStyleKey(style) and the activity. After that it restores wrapper states and updates the icon preference. Two things break those calls. applyIconStyleForKey is probably now a top-level Kotlin function, so Java must reach it through the CustomStyleFragmentKt facade class. getStyleKey also appears to be callable statically on PanelStyleManager, without going through instance.

I only repoint those two references and keep the arguments and their order exactly as they are. I leave restoreWrapperStates and updateIconPreference alone. PresetStyleUpdate makes the same switch, so both callers stay consistent. A test should confirm that choosing an icon style for a given key writes the expected style key into the custom data. It should also confirm the preference is then refreshed from that data.